Two problems in the gallery locker lose the wrong photos. In the full-screen image viewer, after swiping to another picture, Delete and Share still act on the picture that was first opened rather than the one on screen, so a user can delete a photo they never meant to. Separately, hiding a photo whose file name already exists in the hidden folder overwrites the photo already hidden there. Delete and Share should act on the page being viewed, and hiding should never replace an existing hidden file. The tests need to cover both cases.

In ImageDetail, the pager is set up with an adapter and moved to the starting position. But imagePath, which Delete and Share use, seems to be set only once, for the picture the user tapped. Nothing updates it when the page changes. In MainActivityGalleryLocker, hiding renames the file into TattoGallery.locker(type) under its own name. If a file with that name is already in the locker, the rename can replace it, depending on the platform. Either way, it is wrong for a folder whose whole job is to keep files.

For the viewer, I plan to add a page-change listener on R.id.viewPager. Its onPageSelected sets imagePath from the selected page. It uses the photo list when the activity was opened with a path extra, and otherwise "file://" plus the entry from list. I prefer this to reading the pager's current item inside each button handler, because imagePath already feeds both Delete and Share, and this keeps them in step in one place. For hiding, I build the target name first. If it already exists, I try "1_" plus the name, then "2_", and so on until a name is free. The first hidden copy keeps its plain name, which is why the extra copies get a numeric prefix.

In the gallery test, the starting state has to create the collision on purpose. The locker is seeded with .GalleryLocker/image/a.jpg, matching Pictures/a.jpg, instead of an unrelated e.jpg. The test taps a, then sets the pager to 1 - index so the page on screen is the other picture, b, before pressing delete and confirming. With only two items in the adapter, 1 - index always points to the other one. After that, long-clicking the remaining item hides a. The test checks that a is gone from Pictures. Rather than asserting that a.jpg exists in the locker, which the old copy alone would satisfy, it asserts that the image locker now holds two entries. That only passes if the new file was given a different name and nothing was replaced.

In the locker test, the old check looked at the "path" extra, which is the file the viewer was opened on. That is exactly the assumption that hid the bug. I drop the unused local first, keep a pager reference, assert that the count is 2, move to item 1, and delete. Then I check the "photo" list in the intent: entry 0 must still exist and entry 1 must be gone. This pins that the deletion followed the swipe. The finishing, RESULT_OK and reload checks after that stay as they are.

Edge cases: the listener fires only when the page actually changes, so opening the viewer and deleting without swiping still relies on the original imagePath. The tests swipe to a different page, so the listener path is the one being exercised. I still need to confirm that the photo and list indices line up with the pager's adapter in both ways the viewer is opened.